The live event countdown listener passes bare numbers such as 0 and 8 to setVisibility, and comments have to explain what each number means. The listener should use Android's named visibility constants so the code reads clearly and stays correct without those comments.

Today LiveEventListener calls setVisibility(0) to show joinButton in onAlert and nowLayout in onZero. In onZero it also calls setVisibility(8) on timeUntilLayout. Comments next to these calls explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to trust the comments. The literals also give no hint if someone later means INVISIBLE rather than GONE. Nothing is broken at runtime; the problem is readability.

I'll import android.view.View and use View.VISIBLE and View.GONE, since those constants are what the comments already name. That lets me drop the number-decoding part of each comment. I'll keep the parts that explain behaviour, namely that tapping the image also triggers the action from the alert on, and that the now layout replaces the countdown. Behaviour stays identical because the constants have the same values. The click listener setup and the countdownView.reset2() call stay as they are. No test change is needed, and any test of onAlert/onZero visibility states would still pass.